The adapter that lists the points of one Pancasila principle refers to its own holder class by the full package path in its class declaration and its create and bind methods. This makes those signatures long and noisy, and they break if the class is ever moved to another package. The self-references should be short and package-independent. The adapter should behave exactly as it does now.

ButirPancasilaListAdapter extends RecyclerView.Adapter with the type argument com.evlatec.pasaluud1945.adapter.ButirPancasilaListAdapter.ViewHolder. The same fully qualified name appears in three more places: the return type of onCreateViewHolder, the `new` expression that builds the holder from the inflated card_butir_pancasila view, and the parameter type of onBindViewHolder. The class is referring to its own nested class, so the package prefix adds nothing. It also ties the code to this package, so moving the file means editing every one of these spots.

I will shorten all four to ButirPancasilaListAdapter.ViewHolder. I could drop the outer name as well and write plain ViewHolder, but RecyclerView also has a nested type with that name. Keeping the outer class name makes it clear which ViewHolder is meant. This is only a source change, since both spellings resolve to the same type, so the binding logic stays the same. That includes the position + 1 numbering and the tap-to-share behaviour. No other class in the package should need changes. A build with the existing list screen and a quick check that rows still inflate and bind is probably enough. There is no new behaviour for a test to cover.